In the waitlist insurance rationale card, the spacing above the buttons stays wrong once the travel guarantee unavailable message has appeared. It keeps behaving as if the message is still shown after the content goes null or hasTravelGuarantee turns false. Spacing should follow the current inputs on every recomposition.

Right now, in InsuranceRationaleComposeForWaitlistView, the remembered isTgUnavailableMessageShown flag is set to true inside the branch that renders the unavailable message, and only when both tgUnavailableContent is non-null and hasTravelGuarantee is true. Nothing ever sets it back to false. So once the message has appeared, the flag stays true for as long as the Card is in composition. The code further down reads the flag, so it probably keeps choosing the spacing for the "message shown" case even after the message is gone, instead of the 20dp gap the comment describes.

The fix is to assign the flag from the same combined condition on every composition, before the if-check, so it tracks the current inputs in both directions. I could remove the remembered state and compute a local val instead. But the flag is read later in the layout, so I keep it as it is and only change how it is written, and I leave the rendering branch unchanged.

A test should show the message with both conditions true, then make the content null, then separately set hasTravelGuarantee false. In each case the message should disappear and the gap above the buttons should go back to its no-message value.